HomeActivity, like the other activities, still casts the result of every findViewById call (Toolbar, DrawerLayout, NavigationView, RecyclerView). Newer support library and SDK versions make findViewById generic, so these casts are redundant. They clutter setup code and produce "redundant cast" lint warnings. I want HomeActivity cleaned up so its view lookups read without explicit casts. Contributors and city selector screens get the same treatment so the codebase stays consistent. Behaviour should stay exactly as it is now.

Today onCreate in HomeActivity looks up the toolbar, drawer layout, navigation view and the home_azaan_list RecyclerView, and casts each one by hand. A local Toolbar later in onCreate, and another in the city-change handling that sets the subtitle to "for " plus the new city, do the same. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op that lint flags. That is the whole motivation.

I will just drop the cast wherever the target type is already fixed by the field or the local declaration. Each assignment goes to a typed variable, so inference gives the same type and the runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the assignment. I am deliberately leaving alone the odd spots the code points to: drawerLayout is assigned twice, setSupportActionBar is called more than once, and a local Toolbar shadows the field. Tidying those would change structure, and that belongs in a separate change, not a mechanical cleanup. The one thing to check is that the project compiles against an SDK or support version where findViewById is generic. Without that, removing the casts would not compile.

ContributorsActivity and CitySelectorActivity have the same pattern, so I update them too. No new unit test makes sense here. A successful build plus a quick launch of each screen shows that the drawer, toolbar subtitle and lists still bind correctly.